The home screen's handling of deep-link results and click tracking no longer builds against the current app libraries. The deep-link model now carries an action and an id instead of a type and a content id. The shared events handler's parameters were also renamed. HomeViewModel needs to compile again and keep its behaviour: one kind of link opens a query destination, and every other result lands in the error state.

Today HomeViewModel imports DeepLinkType and switches on deepLink.type. Only DeepLinkType.U7D yields a Destination.QueryDestination built from deepLink.contentId, and any other type leaves the destination null. A null destination goes down the same error path as a failure. The deep-link value is now classified by an action from app.action.ActionType and identified by an id. So I switch on deepLink.action, map ActionType.EXTERNAL_APP to QueryDestination(deepLink.id), keep the else branch returning null, and update the comment to say app links.

I keep the when-with-null shape rather than adding new branches. That way non-matching results still fall into the error state exactly as before. Whether EXTERNAL_APP is really the right counterpart of the old U7D behaviour probably deserves a check with whoever owns the deep-link model.

The click tracking call through AppDcsParams.INSTANCE.eventsHandler.trackEvent now uses the named arguments event and dimensions instead of type and customDimensions. The same values pass through: EventType.CLICK and the custom dimensions map.

A test should check three things. An EXTERNAL_APP result produces a QueryDestination carrying the id. Any other action produces the error state. A click records a CLICK event with the given dimensions.